ListContentLambda, which holds all the arguments of DialogsKt.showOptionsDialog and replays the call, is typed against unclear internal types (ma.g_2, la.e_2, la.a_2, la.c_2) and returns aa.k_2.a. Ordinary Kotlin code and Compose cannot treat it as a normal two-argument function or pass plain Kotlin lambdas for its callbacks. It should behave as a standard Kotlin two-argument lambda returning Unit, with standard function types for onSelect, onIndexChange and onDismiss.

Right now ListContentLambda extends ma.g_2 and implements la.e_2. It stores onSelect and onDismiss as la.a_2 and onIndexChange as la.c_2. Its entry point is J(p1, p2). J casts p1 to the composer type i0.i_2, reads p2 as a Number, and forwards every stored field to showOptionsDialog. It then returns aa.k_2.a. Judging from the super-call arity and how the three callbacks are used, these types are probably the lambda base class, the zero-, one- and two-argument function interfaces, and the Unit singleton. Because they are not the standard ones, nothing expecting a Kotlin Function2 can call this object. I could add an adapter around it, but that only adds another layer. Retyping the class directly on kotlin.jvm.internal.Lambda and Function2 is simpler, and so is renaming J to invoke and returning kotlin.Unit.INSTANCE.

The body of the call does not change. The composer cast, the Number cast on p2 and the argument order to showOptionsDialog all stay as they are. The sibling lambdas get the same retyping: CardContentLambda, ThreadsContent, ThreadsOverlayContent, CommentContentWithDivider and SetValueLambda. Their invocations of stored callbacks, such as onValueChange.M, need to become invoke as well. Every caller that constructs ListContentLambda or calls J still needs a look, since it has to pass Function0/Function1 values and call invoke.

A test should build the lambda with plain Kotlin lambdas and call invoke with a composer and an Integer. It should check that the result is Unit.INSTANCE and that showOptionsDialog receives the stored values. It should also confirm that a non-Number second argument still throws ClassCastException.